The desktop start test reaches the map screen through the current game screen, so it reads whatever screen happens to be showing when each check runs. If the game moves on from the map, the tile count and the GameScreen lookup fail or hit a null cast. The test also checks a 3000 resource amount that gameplay can change. The checks should always look at the map screen that startup actually reached.

Right now DesktopGame's start loop polls on the GL thread until game.getScreen() is a GameMapScreen and then returns the game. The test calls DesktopGame.start().getScreen() again inside the tile count and GameScreen onGL blocks and casts the result to GameMapScreen. The second assertion guards with instanceof and passes null to find otherwise. So those checks depend on the live screen at that moment, not the one startup confirmed. Any screen change between checks breaks them, either through a ClassCastException or a null root. The resource check reads GameEngine.getInstance().getResources().getAmount() and expects exactly 3000. That is mutable game state and is not a property of the desktop start, so I'm dropping it along with the GameEngine import.

The fix belongs in DesktopGame, because that is where the map is observed. The loop should keep the GameMapScreen it sees in a static firstMap and stop once that is non-null, still checking Gdx.app before posting to GL and keeping the deadline. The test then reads firstMap once and uses it to count Tile actors from getInputHandler().getActors() and to find GameScreen from getStage().getRoot(). Actor access stays inside onGL. The assertions should pin down 100 tiles and a GameScreen present on that same map instance.